Callers of the API response wrapper can only tell that a request failed. They cannot tell a failure meaning "the thing you asked about does not exist" from any other refusal. Screens also get raw server amounts such as "12.3456" and need them shown with two decimals.

Today ApiResponse exposes hasError(), which returns the error flag, and nothing finer. A caller that wants to react differently when a device or item is gone has to dig into message itself. I'm adding getStatus(), which returns a three-way status using a small enum in the api package: SUCCESS, ERROR and NOT_FOUND. When error is false the result is SUCCESS. Otherwise I check the lowercased message for "not found". Matching message text is fragile, but it is the only signal this class holds. I assume message is non-null whenever error is true; that still needs a look, or the check needs guarding.

For amounts, I'm adding a static parseAmount() that formats with Locale.US and "%.2f", so the decimal separator doesn't depend on the device locale. Text that isn't a number comes back unchanged instead of throwing. Tests should pin down three cases: "12.3456" gives "12.35", non-numeric text passes through as it came, and a not-found error message maps to NOT_FOUND while other errors map to ERROR.